The vertical spacer helper is reached under different names depending on the caller. Some item lambdas import it from AppUtils, others call it through an unclearly named c0_2.C. All callers should reach the spacer the same way, so lazy-list item code is easier to read and maintain.

ItemContent draws a 56 spacer inside a padded box for kind 0, and a 48 spacer in the other branch. Both calls go through AppUtils.VerticalSpacer, passing the height, the composer and 6. LazyItemHolder calls what looks like the same composable as c0_2.C, with heights of 16 and 12. The spacer is meant to live with the other composables in app.common2.ComposableScreens, and both files should call it there by the name VerticalSpacer. Only the class and method references and the import change. The arguments stay as they are (56, 48, 16 and 12, the composer, and the changed flag 6), so the layout should not change. The recomposition-skip branches that call T() also stay as they are.

I still need to check that ComposableScreens.VerticalSpacer has the signature (int, composer, int) and does what AppUtils.VerticalSpacer did. Any other callers of AppUtils.VerticalSpacer or c0_2.C probably need the same update. A related rename of FreightUtils.removeRequirement to withoutRequirement goes in alongside this and works the same way. A test should confirm that each item kind still shows a spacer of the same height.